The section-groups screen and the nav graph call SectionGroups and SectionDetail with parameter names those composables no longer declare. Examples are nestedScrollConnection, filters and toggleFilterStateProvider here, and pullRefreshNestedScrollConnection and isDealsOnly in the nav graph. They also pass isDeals without calling it. The filter UI does not compile. Every call site needs to match the current signatures so the filter sheet builds and works again.

SectionGroupsScreenContent passes a mix of old names to SectionGroups: nestedScrollConnection, filters, selectionCount, toggleFilterStateProvider, rangeStateProvider, toggleSectionItem, loadMoreSection, openGroupDetail and openSectionDetail. It passes model.isDeals without calling it, while the nav graph calls model.isDeals(). The composable now expects nestedScrollInterop, sectionGroups, sectionSelectionCount, dealsMode, toggleState, rangeState, onToggleFilter, onLoadMore, onShowGroupDetail and onShowSectionDetail. So I will rename each argument to match, keep the values it passes, and call isDeals() so dealsMode gets a Boolean.

Renaming the composable's parameters back to the old names looks simpler, but the nav graph uses a third, different set of names. Aligning every caller on the declared names is the only consistent fix. The nav graph also needs its own work. SectionGroupsScreenContent is constructed there but never invoked, so it must be called with (this, it). The SectionDetail calls need the same renames, including query and showAll. rangeState is to return a nullable AppliedRange, and the RangeSectionStateFunctionRef wrapper probably needs a check to confirm its type fits. A compile of the module is the real test. A UI test should also confirm that toggling a filter and opening group or section detail still reach the model.